The user lookup, PIN check and adult-content activation endpoints are still reached over plain http, while the other calls that send the same user name, password and PIN are moving to https. These three should use https too, so every credential-bearing request goes the same way.

Constantes holds base URLs that end in "?user=", so callers probably append the user name, password and other parameters to them. URL_USUARIO, URL_USUARIO_PIN and URL_ACTIVE_ADULTS all use the http scheme. The same user_lam.php, pin.php and activar_adultos.php calls are built by hand elsewhere in Utils and DialogExampleFragment, and those are switching to https. I want the constants to match so the two paths do not differ. Changing only the scheme keeps the host, path and trailing query prefix the same, so concatenating callers keep working.

DECREMENTAR_CONEXION sends only an idUrl. I am not changing it in this pass, but it still needs a look. I also need to check whether callers of these constants encode the values they append, as the hand-built calls now do with URLEncoder. A test should check that each of the three constants starts with https and still ends with "?user=".